In the journey list, a row that was scrolled off and reused keeps the bus-type text of the journey it showed before. A SUİT row recycled for an ordinary 2+1 journey still says "SUİT (…)". Rows whose segment type has no label should show blank bus-type text in both bus-type views.

In getView, JourneyAdapter reuses the convertView and its viewHolder. The segment-type branch sets the color and the "busType (schemaDsc)" text on tv_busType and tv_busType2 only when getSegmentTypeId() matches one of the handled ids, which the comment says are 2 through 8. For any other id nothing touches those two TextViews. A recycled view therefore keeps whatever text the earlier journey left there. That is the usual stale-state problem with recycled views.

The fix is a final else on the chain that clears both views with setText(""). I am not restructuring the chain, and the comment needs updating to say the other ids clear the text. Text color is still left alone in that case, but with empty text the stale color does not show. A test should render position 0 (the SUİT row), reuse that view for position 1, and assert that tv_busType reads "".